The follow discovery list rows are written against service, toolbox and layout helpers the rest of the app no longer uses. They go to a separate manager object for stored sections, call an older text-or-hide helper and section opener, and use measuring helpers whose names clash with View's own. The row should work through the current user's followed sections and the current opener and helpers, like its sibling follow discovery views. Its behaviour must stay as it is: it reuses the stored section when one exists, opens that section on tap, and keeps its sizing.

Today setItem sets the title, shows or hides the subtitle from the config's description, and loads the avatar. When the ConfigSection has a remote id, it looks the section up through FlipboardManager2.persist().findSectionByRemoteId and falls back to Section(configSection). It then hands that section to the follow button and opens it with SectionOpener.open. onMeasure measures the avatar and follow button and gives the title and subtitle whatever width those two leave. The height is the vertical padding plus the largest of the avatar, the title and subtitle stacked, and the button. The width is always the full size from the spec.

The reason for the work is that this file still talks to FlipboardManager2, setOrGone and SectionOpener.open. The other follow discovery views already move to FlipboardManager.instance, setTextOrGone and the newer helpers, so this row should move too. I will look the section up with FlipboardManager.instance.user.getSectionById, which is the same lookup the new SectionActivity makes, and switch the click to SectionOpener.openSection. The fallback to a fresh Section(configSection) stays, so an unfollowed suggestion still gets a working follow button. The no-remote-id path still skips the follow button and click listener, so I am not changing what happens there.

For measuring, I could keep calling measure(view, …), measuredWidth(view) and measuredHeight(view). In a View subclass those names sit right beside View.measure and the measuredWidth and measuredHeight properties of the row itself, which makes it easy to read or call the wrong one. The sibling views switch to measureView, measuredWidthOf, measuredHeightOf and layoutFromTop, so I will use the same names here. I still need to check that MeasuredContainerView really exposes these with the same meaning as before, and that no other subclass is left calling the old names. Whether setTextOrGone hides the view on null or empty text the way setOrGone did also needs a look, because the description can be missing.

A test should fix the sizing. With given avatar, title, subtitle and button heights, the measured height is the padding plus the maximum described above. The title and subtitle are measured with the avatar's width plus the button's width counted as used. A second test should cover the section: when the user already follows a section with that remote id, the follow button and the click listener get that same stored object. When the user does not, they get a new Section built from the config, and tapping the row opens it with "follow_discovery" as the source.